When the My Agenda download fails, the screen's wait dialog stays up forever and the user is stuck behind it. The dialog should close whether or not the agenda loaded, so a failed fetch leaves the screen usable instead of blocked.

In MyAgendaActivity the background task hands its result to onPostExecute. A failed download is swallowed in the background and arrives there as null. Right now progress.dismiss() is only called inside the result != null branch, after the agenda is stored in ApplicationData, the sessions are grouped and the adapter is set on lvAgenda. So on null nothing dismisses the progress dialog, and the UI hangs behind it. The comment above even states this.

I could add an else branch that dismisses, but it is simpler to dismiss once at the top of onPostExecute, before the null check, and drop the call from the success path. That covers both outcomes with one call, and the list still populates afterwards on success. I also update the comment to say the dialog is dismissed either way. Showing the user an error on null is a separate question that I am not settling here. A test should feed null into onPostExecute and assert the dialog is no longer showing. It should also check that a non-null result still sets the adapter and dismisses the dialog.